When a user has exchanged everything, so nothing is left, the animated cake chart on the Mine screen still draws the "left" arc as a full circle. It reads as if the whole allowance remains, which is the opposite of the truth. A share of zero should draw no left arc at all. A share above 99.9 should keep showing a full circle. I also want a Robolectric test that runs the animated chart with nothing left and checks that the last arc it draws has a sweep of 0.

In CakeViewAnimationExt.calculateBaseInfo, the left share is computed as a percentage of total. It is then bucketed by a chain of range checks: above 0 up to 25, and so on, up to above 75 and at most 99.9. A bare else catches everything else and assigns startAngle[4] and sweepAngle[4], the full-circle pair. The existing comment says so outright: a share of 0 or less lands in that last pair. So left = 0 is drawn as a full circle, which is the bug.

I want to narrow that else to leftParam > 99.9f. Then a zero or negative share falls through every branch and leaves leftStartAngle and leftSweepAngle as initVariable set them. According to the updated comment, that means a sweep of 0, though I still need to confirm initVariable really resets them before each calculation. I prefer this to adding an extra branch for 0 that writes a zero sweep explicitly, because it reuses the defaults already in place. I will rewrite the comment to describe both cases. A total of 0 with a left of 0 would make leftParam NaN, and NaN fails every comparison, so it would now also draw nothing instead of a full circle. That seems reasonable, but it is worth knowing.

The test goes in B3MineTest. It builds the view directly and calls drawView(context, 480, 400, 30, 0), so nothing is left. The animation runs on its own timing, so the test reads the view's private canvas field through ReflectionHelpers and takes its ShadowCanvas. It waits until at least one arc has been painted. Then it keeps sleeping and idling the main looper until 200 ms pass with no new arcs, so the animation has settled. Finally it asserts that the sweepAngle of the last drawn arc is 0.